The method that returns the viewer's self-built channels is called `getFavorites`, and the class comment describes it as holding favourites too. That misleads anyone reading the channel list code. The names and comments should say plainly that these are self-built channels kept in preferences.

Today `DeviceHelper.getFavorites()` reads the array stored under `KEY_SELF_BUILD` in preferences and returns those channels in the order they were added. Its own javadoc already calls them the self-built channels, yet the method name and the class comment talk about favourites. `findChannel` iterates the same list, and `ChannelView` calls `getFavorites` both when it loads channels and when it builds the self-built group. It then names the results "favorites" and "storedFavorites". The mismatch invites someone to treat this list as a favourites store, which it is not.

I'll rename the method to `getSelfBuildChannels` rather than add an alias, so there is one honest name. I'll update `findChannel` and both `ChannelView` call sites to match, along with the clearest local name in the group branch. The class comment should describe self-built channels and the page where they are added. Nothing about what is read or returned changes. I still need to check the project for any other caller of the old name. A test only needs to confirm that the renamed method returns the stored channels in insertion order and that `findChannel` still matches by pid.